The model-based spell corrector drops suggestions whenever two candidate words have the same dictionary frequency, because only one of them survives. It also breaks on an empty input, since it reads the last character without checking that one exists. I want every candidate kept and ranked, up to the requested number of results, and empty input handled without a failure.

Right now, when the corrector looks each generated variant up in `modelDic`, it stores it in `candidates` keyed by its frequency count. The value is a single `String`, so a second word with the same count overwrites the first. Ties are common with small counts, so real suggestions silently vanish. Separately, the check for a trailing jaum indexes `input[input.length - 1]` without a guard. An empty array fails right there.

I'll keep the map keyed by frequency so the existing tree-map ordering by key still works. Each value becomes a list of words that share that count. Switching to some composite key would touch the ordering logic for no benefit. When building `resultList`, I walk every word in each count's list, and I respect `resultNum` inside the inner loop as well as the outer one, so a large tie group can't push the results past the limit. Anything else that reads `candidates` values probably needs a look too. For the empty case, I add an `input.length > 0` guard before `isJaum`.

A test should cover two variants with equal counts, where both must appear. It should also check that a tie group never pushes the results past `resultNum`, and that empty input doesn't throw.